The view setup in CRMActivityFragment, and in several other fragments, activities and adapters, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They trigger lint/IDE warnings and clutter the code. The wanted outcome is view lookups that rely on type inference, with no change in behaviour.

In `initView`, CRMActivityFragment looks up the no-data image, the year/month and week-range text views, the calendar and add-activity-log image buttons, and the recycler view. Each result is cast to the field's type. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type decides `T` and the cast adds nothing. The project probably compiles against that level already, since some neighbouring lookups like `dropdownProject` have no cast. I will drop the casts and leave the field declarations and the `rv_crm_activity_list` layout-manager and animator setup as they are. I am not switching to view binding; that is a larger refactor with layout implications.

The edge case is a lookup used as an expression instead of an assignment, for example chained straight into a method call. Without a target type, inference gives `View`, and the cast would still be needed. Here every lookup is a plain assignment. The same cleanup goes into the other fragments, activities and adapters. No test is needed beyond compiling and checking that each screen still inflates.